Several start-up and engine paths break on inputs that real installs produce. Newer parameter files bundled with the app should be installed once on the next start, not skipped and not reinstalled on every later start. Muting the DFC display twice should leave one overlay window, and destroying the overlay service should remove it. An external call whose caller entry is present but empty should be accepted, without wedging the engine. A stored triple-DES key with one extra trailing hex digit should be tolerated and give the same output as the clean key. These behaviours need tests so they stay fixed.

The installer test already checks that a start with no new parameters leaves the parameter directory empty and stores isNewPrm as 0. It does not check the opposite case. I can raise the bundled parameter version through PinPadSettings.setPrmVersion(1, true). The first onStart should then set isNewPrm to 1, and a second onStart should set it back to 0. That shows the install happens exactly once. The version is static state, so I reset it to 0 in a finally block so later tests are not affected.

For the debug overlay, I extract the Robolectric ShadowWindowManagerImpl from the overlay's window service. Two muteDfc calls in a row must leave exactly one view. After onDestroy there must be none. That covers a doubled view and a view left behind once the service is gone.

In the engine test, externalCall("amount=10&caller=") has an empty value after the last equals sign. Splitting that kind of pair probably drops the trailing empty part, and the parser then reads past it. The test follows the call with shutdownPOSWEB and expects "shut down" from the view, which proves the engine still responds.

For fakeEncryptBuffer, I store the key plus one extra "0" under TRIPLE_DES_KEY. The call must still return 8 and produce the same bytes as the clean key. An odd-length hex string probably fails in the hex decoder today, so the last odd nibble should be dropped before decoding instead of failing the call.

Other fixes land at the same time. Presenter clears pendingKeyEvent whenever it clears its queue, so a key dropped by a restart does not block the next key. isDriveInApp now returns false when the flag has never been set.